In the audio merge screen, an item whose segment duration comes out negative corrupts the timeline. It shortens the total duration, shifts the global offsets of every later item, and sends time lookups to the wrong item. A negative segment should count as zero length so the timeline stays consistent.

Three places in AudioMergeActivity sum item.segmentDuration with nothing guarding them. These are findItemAtTime's running accumulation, the loop that builds a global offset from the items before an index, and calculateTotalDuration. How segmentDuration can go negative is probably in the item model, perhaps an end trimmed before its start, and that still needs a look. In any case one negative value subtracts from every later offset and from the total. That can make findItemAtTime's strict comparison match the wrong index. Clamping each term with coerceAtLeast(0L) right where it is summed keeps the three calculations in agreement. I want the same clamp in all three so that the total, the offsets and the lookup never disagree.

The boundary rule stays as it is. A time exactly on a boundary still goes to the following item, so a zero-length item ends up skipped by the lookup. A test should use a list with one negative segment between positive ones. It should check that the total equals the sum of the positive durations, that the offsets of later items are not reduced, and that a time at or past the boundary before the clamped item maps to the item after it. Separately, NativeVideoView now stops progress updates and resets the play state on error and on completion. That change is independent of this one.